ViewNameBinder still refers to DebugRegistry in its old debug package and calls the old method names on it: addName, removeName and bind. The registry is moving to the report package and will offer startUITestSuite, endUITestSuite and snapRecord instead. Once it moves, ViewNameBinder would not compile against it until it catches up, and scripts that register, unregister or tag views by name would stop reaching the registry. The binder's own behaviour must stay as it is, including the rule that for a type-7 id only an Activity context's content view gets tagged.

ViewNameBinder exposes three script-facing operations. registerName reads a string argument and hands it to the registry for the current Android context. unregisterName does the reverse. The binding path tags a view with a name. If the id's payload is a BaseComponent, it uses that component's view. If the id has type 7, it takes the Activity's android.R.id.content view, but only when the context is an Activity and the view is non-null. Each operation pushes undefined back onto the expression stack.

The need comes from the registry moving packages and renaming its API. The same import swap from lego.v8.debug to lego.v8.report is happening in the load manager, InternalLegoView and LdsHolder, so this file has to follow. I map the calls one for one: addName becomes startUITestSuite, removeName becomes endUITestSuite, and bind becomes snapRecord. The arguments keep the same order: the view, the name string, then the context for snapRecord, and the context then the name for the suite calls. I could add a thin adapter that keeps the old names, but the other callers are moving straight to the new API, so an adapter would only add indirection.

I keep the control flow exactly as it is. That covers the instanceof checks, the Activity guard, the null check on the content view, and the argument positions read through OpDispatcher.getArg. Two things still need a look. I haven't confirmed that snapRecord accepts the same parameter types as bind did. I also need to check whether the new names carry extra side effects, such as starting a test suite rather than just storing a name. A test should register and unregister a name and check that both calls reach the registry. It should bind a component view and check snapRecord receives it. It should confirm that a type-7 id with a non-Activity context makes no call at all.